The shared view-model base has renamed its loading LiveData accessor, so these callback consumers still call the old `getLoading()` and no longer compile. Point them at the current accessor, `getLoadingState()`, so address and gift-card loading indicators clear as before.

In this consumer, the address-error branch and the gift-card success branch both pass `viewModel.getLoading()` to `androidx.core.content.res.f.n`, which is probably the helper that resets the loading flag. The view models now expose that LiveData as `getLoadingState()`, and the other consumers and runnables in the checkout-address package are moving to the same name. Keeping the old call would break the build. Adding an alias on the base class instead would leave two names for the same state, so I'll switch the call sites.

Only the accessor name changes. The order stays the same: loading clears before `handleError` runs, and before the gift card is posted to `getGiftCardLiveData()`. I still need to search the project for any remaining `getLoading()` callers. A test should show that after an address error, and after a gift-card success, the loading LiveData ends in its cleared state and the error or gift card still reaches observers.